When a request's context root or URL path holds a malformed percent-escape, such as a stray "%", decoding it throws an unchecked exception out of the servlet handler. Request handling and operation naming then fail. Such requests should keep the raw, undecoded value, log a warning and carry on.

Right now ServletHandler passes contextRoot and urlPath to URLDecoder.decode with "UTF-8" and catches only UnsupportedEncodingException. Its comment says that exception should never happen. The real failure is different: URLDecoder.decode throws IllegalArgumentException on an incomplete or invalid "%" escape, and that exception is unchecked. It skips the catch block and escapes the handler. The simplest fix is to widen each catch to a multi-catch of UnsupportedEncodingException and IllegalArgumentException. The existing fallback then applies: the variable keeps its undecoded value and the warning is logged. I also rewrite the comments so they say a malformed escape keeps the raw value. I prefer this to pre-validating the string, because it stays close to the current flow.

The same decode-and-catch pattern appears in AkkaHttpHandler, GenericHttpExtractor and WebLogicHttpExtractor, so each of them needs the same widened catch. Other decode sites in the project probably need a look too. Tests should send a path like "/a%zz" and a trailing "%". The request should proceed with the raw string and a warning should be logged. A well-formed encoded path should still decode.